The server round-trip test in PsServerTest only checks that an empty load comes back empty, and then clears a master-data cache. It never stores anything, so it would still pass if saving or loading over the remoting layer dropped data. It should save a PsMain record through IPsMainService over Hessian and confirm that a later load returns it with its fields intact.

Right now the test starts the server and gets IPsMainService through RemoteProxyFactoryPs. It calls load with the model class name as a literal string and asserts the page data is empty. It then gets an IMasterDataService proxy and calls clearEleValueCache for "PRJ_STD". None of that proves that a record survives the trip through the remote service. I'll replace it with a real round trip. I build a PsMain with id 1, prj_code "S1" and set_year 2026, and save it in an ArrayList through mainService.save. Then I load with PsMain.class.getName() instead of the hard-coded string. The assertion is that the first element's getPrj_code() is "S1". The master-data call and the assertTrue import go away.

The save method on the service is probably overloaded, and Hessian by default resolves remote calls by method name alone. So a call to save may reach the wrong overload or fail. The fix for that goes in RemoteProxyFactoryPs: I enable setOverloadEnabled(true) when the HessianProxyFactory is created. I still need to check that the server side dispatches overloaded methods by signature, so it matches the client. The test also depends on the load not returning other rows ahead of this one, since it reads index 0.